The main screen's tests skip two things users rely on. First, the news and quiz-game entries mixed into the calendar list: tapping one should open an in-app page showing that article or match, and nothing checks this. Second, the activity notices a signed-up player gets on the main screen. When the organizer moves the time, starts or stops the activity, the matching cards and banners should appear, and the "started, come sign in" banner should open that activity. Both paths need coverage. Tests should also stop leaking saved messages into each other.

The main-screen test class already opens MainActivity, waits for text in calendarList with showsSoon, and follows started intents through next(main). It also covers the double-back exit timer. It never taps a news or quiz item in the calendar, and it never puts a push-driven notice on screen. Those are the two gaps I want to close. Neither path touches app code, so my additions are tests.

For the calendar, I sign in a fresh user, open the main screen, and wait until both seeded items appear: the rainy-season tip and the weekend singles quiz. To find each item's row, I walk calendarItems and match on the content's title or its name. I check both because an article probably carries a title while a quiz game carries a name, and I don't want the test to depend on which is which. The list has a header, so the click goes to pos + 1. I then build WebAct_ from the intent the click started and read the WebView's last loaded URL through its shadow. I could assert only on the shape of the URL, but that would pass even if it pointed at the wrong article. So I fetch the URL through AppHarness.fetch and check that the page body contains a phrase only that page has: the anti-slip soles text for the tip and the two players' names for the match. The web activity is paused, stopped and destroyed before the next iteration so two WebViews are never alive at once.

The notice test needs a real push path. The organizer only registers. The player signs in and binds the device through updateDeviceParam, and I wait for getHasBindDevice before anything happens, because a push sent to an unbound device would simply be lost. The organizer creates an activity and the player signs up. Only then do I open the main screen, so every notice arrives live rather than being restored.

The organizer then renames the activity and moves it to an hour from now. That one edit should produce two cards in messageViews naming the new title: a change card, and a reminder because the activity now starts soon. I wait for exactly two so a duplicated or missing card fails. Starting the activity should raise the "started, come sign in" banner. Clicking it must start an intent whose ACTI_ID is this activity, since that link is what the banner is for. Stopping the activity should raise the "ended" banner. The test leans on banner, court and createActivity helpers, and I need to make sure these exist in the class.

Isolation is the subtle part. DatabaseHelper keeps the message database open across tests, so these activity messages would come back on any later main screen and confuse its text checks. The test clears the ActiMessageDao when it finishes. In the message-center tests, a before-each step clears the circle, activity and system message tables so each starts empty. Alongside this, the stub server's pushed activity messages probably carry the activity id under "aid", which is what the app reads. The circle-invite assertion on the inbox has to look up that key instead of "activity_id".

What the tests pin down is behaviour a user sees. Each calendar entry leads to the right page content. A time change yields exactly the change and reminder cards. The start banner routes to the right activity. The stop banner appears. No state leaks to the next test.